On the daily red packet screen, the task list shows each task with its gold reward and a status of "已完成" or "去完成". Tapping an unfinished task does nothing, so users have no way to get to where the task is done. Tapping "去完成" should take the user to the right place. The sign-in task should open the sign-in page. The complete-your-resume task should open the resume basic-info editor. Any other task, such as browsing jobs for a set number of seconds, should open the task list with that task's details. Tapping a finished task should do nothing.

Right now EveryDayRedPacketFragment builds mTaskAdapter as a JoneBaseAdapter. Its fill step sets the task name, gold, and the tv_status text based on model.isFinish(), then the adapter is attached to the RecyclerView. Nothing listens for item taps, so the "去完成" label is only decoration. The item bean, RedPacketTask.TaskBean, holds only taskName, goldNum and finish. Even with a listener, there would be nothing to decide where a task should go.

The first step is to give TaskBean a taskId, a tasktype and a sec, with getters. I'll add a comment noting that "sign" is sign-in and "resume" is resume completion, and that every other type, for example "look" with a duration in sec, is completed in the task list. These fields need to match what the red packet API actually returns, so I still need to check the response keys.

Then I'll attach a BGAOnRVItemClickListener to the adapter, since BGA helpers are already what the adapter uses. In the listener I take the item at that position. I return early if it is finished or if CommonUtils.isFastDoubleClick() fires, so a double tap can't open the same page twice. The routing goes like this:
- "sign" goes to SigndActivity.newInstance(_mActivity, "").
- "resume" starts MyResumeBaseInfoActivity with a plain Intent.
- Any other type builds a TaskData with the id, type and sec. It is put in a Bundle under "taskdata" with "type" set to 98, then PlatformForFragmentActivity.newInstance opens it.

Reusing the existing task-list entry point with its type code means I don't have to build a new screen for each task kind. Checking the two special types by string with "sign".equals(...) also works when tasktype is null, because the check runs on the constant. A null type just falls through to the task list. I still need to confirm that type 98 and the "taskdata" key are what that fragment host reads.

Edge cases:
- Finished tasks must stay inert.
- A task with missing fields still opens the generic list.
- TaskData has to be Serializable for putSerializable, which is probably already the case, but I should check.

A test should check that tapping a finished item starts nothing. It should also check that "sign" and "resume" reach their own activities, and that an unknown type sends a bundle with type 98 and a TaskData carrying the same id, type and sec as the tapped item.